During playback in the re-maker screen, the seek bar position is updated from outside the block that updates the time label. It should move together with the time text. Also, disabling the select-resources button there has no effect, so it stays clickable while a job runs.

In the progress callback, the current-time label is set inside a posted Runnable, probably run on the UI thread. Then `progressReMaker.setProgress(progress)` is called outside it, on whatever thread delivered the callback. So the bar and the label are updated at different moments. The bar may also be touched off the main thread. I'll move the `setProgress` call into the same `run()` block as the label. Both then take the same `progress` value, in seconds, the unit `setMaxProgress` uses, and get applied together on the same thread. Wrapping it in a second post would also work, but it is redundant.

The enable toggle looks up the view with `findViewById(id)`. Views that are a `ToolButton` go through `setClickEnable`. Otherwise it compares `id` against `R.id.btn_select_resources`. This screen's button is probably `btn_select_resources_re_maker`, so that branch never matches for it, and its `setClickable` is never called. I'll compare against the screen's own id instead. The layout still needs a check that it declares exactly that id. A test should confirm that disabling the button makes it non-clickable, and that the bar and the label show the same position after each update.